The entitlement-check `Response` holder types its HTTP response field, constructor parameter and getter as `okhttp3.c0_2`. That name is unclear and probably is not part of OkHttp's public API. The billing code should build against the real OkHttp library with a meaningful, documented type.

Today `Response` imports `okhttp3.c0_2` and uses it for the private `httpResponse` field, the private constructor parameter and the public `getHttpResponse()` accessor. The code around it is also moving off opaque names: `PurchaseTracker` drops `okhttp3.b0_2` and `retrofit2.o_2` for `Retrofit` and `GsonConverterFactory`. So this class is probably the remaining place where an unclear okhttp type leaks into a public signature. I retype all three spots as `okhttp3.ResponseBody`, the real type that carries a raw HTTP payload. `okhttp3.Response` would be the other candidate, but the field only holds a response payload, so the body type fits.

Behaviour shouldn't shift. The javadoc says `getHttpResponse()` is null for every instance built by the two factories, and nothing else in the class reads the field. The type change is only about what the accessor promises to callers. Any caller of `getHttpResponse()` still needs a look, since the type it receives changes. A test should pin down that the success and error factories still return a null `getHttpResponse()` and keep their codes and messages.